TRIMMEAN trims too few values. With 10 values and a fraction of 0.4 it drops only one value from each end instead of two, so results differ from the spreadsheet standard. Logical values in referenced cells are also counted instead of being ignored like text.

The trim loop starts at i = 1 and runs while i < finalsize, where finalsize is n·fraction/2. When finalsize is a whole number, that runs one pass too few. For n = 10 and f = 0.4, finalsize is 2, but only one value leaves each end. When finalsize has a fractional part, the count happens to match the floor. The spreadsheet rule is to drop floor(n·f/2) values from each end. So I start the loop at 0 and bound it by Math.floor(finalsize). This gives the right count in both cases, instead of patching only the integer case. I also fix the comment that describes the old count.

For the first argument, values are added to inputcellElements with no type check. A Boolean coming from a cell reference ends up in the data. Cell logicals should be skipped, the same way text is. Literal logicals typed straight into the call should still count, so the skip only applies when the child is not an ASTConstant.

Tests should check the 10-value, 0.4 case and a fraction where n·f/2 is not a whole number. They should also check that a TRUE in a referenced cell is ignored while a literal TRUE is still counted.